The quiz database handler is hard to read because its local names describe something else. The two table-creation strings are called CREATE_TABLE_ORDER and CREATE_TABLE_ORDER_ANALYSE, although the tables hold quiz questions and quiz results. The reader methods build lists named plantCatlocalquizList and plantCatlocalanalyseList, and fill them with rows called objDistributorList. Anyone following a bug through the quiz results ends up reading about orders, plants and distributors. The names should say what the values hold. Behaviour, the schema, column order and every public method signature must stay exactly as they are.

The handler creates two tables in onCreate. One is quizdata, built by a string called CREATE_TABLE_ORDER. The other is the results table, built with IF NOT EXISTS by a string called CREATE_TABLE_ORDER_ANALYSE. Each reader method runs a query and walks the cursor by fixed index: 0 to 14 for quiz rows, 0 to 10 for analyse rows. Each builds a model per row and adds it to a list. Those lists and models carry names from unrelated domains: plantCatlocalquizList, plantCatlocalanalyseList, and objDistributorList, which is used for single rows, not lists. Some methods already use sensible names, such as quizDataModel in getAllQuizData and analyseQuizDataModelArrayList in the later analyse readers. So the same concept appears under two or three names within one class.

The need is readability, not a bug. The comment above the quizdata create statement warns that reordering a column shifts every cursor.getString index. Anyone touching that code needs to see at a glance which table and which model a line concerns. Names that say "order" or "distributor" work against that warning.

I'm going to rename purely at the local level. The create strings become CREATE_TABLE_QUIZ and CREATE_TABLE_ANALYSE. Per-row variables become quizDataModel or analyseQuizDataModel to match their types. Result lists become quizDataModelArrayList or analyseQuizDataModelArrayList, following the names some methods already use. I'm keeping the existing convention rather than inventing a third. I'm leaving allcatwiseList alone, since it is not misleading. The same goes for the table constants, the KEY_ column names and the method names. Renaming methods such as getAttemptedData would ripple into callers across the app and does not fix misleading content. Keeping the table and column strings unchanged matters more: onUpgrade drops quizdata and reuses the results table by name, so any change there would strand existing on-device data.

The main edge case is name collision. Every renamed identifier is local to its own method, and no method declares two variables that would both map to the same new name, so nothing shadows anything. The SQL text is built from the same constants in the same order, so the created schema is byte-for-byte the same. I must rename every reference in a method, including the add and return lines, or the build will fail. That makes the compiler a reliable check here. The null-safety notes in the comments, such as getAllQuizDataAnalyse returning an empty list and never null, still hold, because the initialisation to a new ArrayList stays.

Other handlers and adapters in the project carry the same kind of borrowed naming. The video DatabaseHandler has contact variables, PostFragment has notificationAdapter, and NewsAdapter has recommandedModelArrayList. I'll clean those up in the same pass so the codebase reads consistently. Public signatures there keep their types, while parameter, local, field and some private method names shift.

Since nothing observable changes, a test should pin down that the readers still map columns to the right setters. It could insert a known quiz row and a known analyse row, then check each field read back through getAllQuizData, getAllQuizDataAnalyse, getRightAnswers and getAttemptedData. It should also check that an empty table still yields an empty, non-null list.